DecayFlingBehavior and the FlingBehavior interface are typed against unclear names (y_2, n_2, m_2, d1_2) rather than the Compose types they stand for. That makes the fling code hard to read and to call from Compose scrolling code. The fling should be expressed with the real Compose animation and scroll types, and its behaviour should stay the same.

Today DecayFlingBehavior takes a decaySpec of type y_2<Float> and implements FlingBehavior<Float, n_2>. Its fling is an extension on d1_2. It builds its start state with m_2.a(0f, initialVelocity!!, 28) and hands that to CommunityComposables.animateDecay. Those names map onto DecayAnimationSpec, AnimationState, the AnimationStateKt helper and ScrollScope, so I am switching the spec type, the type argument, the receiver and the result type to those. The interface's receiver has to move to ScrollScope in the same step, or the override stops matching. I am keeping the AnimationStateKt.a call with the same arguments so the start state is built exactly as before. Wrapping the old names in adapters would only hide the mismatch.

The !! on initialValue and initialVelocity stays as it is. The interface comment already says the decay implementation needs both to be non-null. CommunityComposables.animateDecay probably still needs its signature checked against the new types. A test should pin that a fling with a given velocity steps updateStep through the same values and returns the same result.